On the order delivery screen, two problems need fixing. First, when the server response is missing or cannot be parsed, the exception is only printed and the user gets no feedback at all. Second, unchecking a product sometimes leaves some of its entries in the selected-products list, so the delivery is submitted with items the user deselected. The user should be told when the request fails, and unchecking must remove every matching entry.

In the response handler, the catch block only calls e.printStackTrace(), and the comment there admits the user sees nothing. I'll keep the stack trace for debugging and add a short toast with "失败" so the user knows the operation did not go through. I'm using ToastUtils.showShort because it is probably the project's usual way to show short messages; I still need to confirm it is imported in this file.

In both unchecking paths, the code walks productLists forward from index 0 and calls remove(j) when the product_id matches the clicked item. After a removal, the next element shifts down into slot j, and the loop then increments j and skips it. If two matching entries sit next to each other, one survives. Iterating from productLists.size() - 1 down to 0 avoids this, because removing at j does not move anything at a lower index. I prefer this to an Iterator or removeIf because the change stays small and both loops keep their existing shape. A test should put two adjacent ProductList entries with the same product_id into the list, uncheck that product, and assert that no entries with that id remain, through both the first branch and the else branch.